When this activity is destroyed, the SDK object keeps the listener it was handed, so it keeps holding the finished activity. Also, if setup throws, the activity shows the error and finishes, but the loading dialog is never dismissed. Both should be cleaned up.

At the moment, onDestroy clears only the activity's own fields, listener and sdk. sdk.a_5 still points at the listener, which probably refers back to the activity, so the SDK holds the activity past its lifetime. The fix is to null out sdk.a_5 in onDestroy, but only when it still equals our listener. If another screen has already put its own listener there, clearing the field without that check would drop that screen's callback. The null check on sdk matters because setup can fail before sdk is assigned. The clearing has to happen before our fields are nulled, since the comparison needs both.

Separately, the catch block in setup shows a Toast and calls finish() but leaves loadingDialog on screen. I'll dismiss it there, assuming loadingDialog has already been created by that point; that still needs a check. A test should confirm that after onDestroy the SDK no longer references the listener, that a listener set by someone else stays in place, and that a failing setup leaves no dialog showing.